The series reader has fallen out of step with the shared collection and run-list types it relies on. It still calls accessors and fields those types no longer offer, so it no longer builds alongside the rest of the chart code. The reader should compile against the current API with its behaviour unchanged: the style properties it reads, the category padding and linear extrapolation, and the display values copied from the values. Chart import depends on this reader, so it has to build and produce the same results as before.

After parsing, the reader does three things. It stores style entries on the series style's `properties` map: integer and boolean flags under keys 1 to 3, the marker holder under 4, shape properties under 5 and picture options under 6. When categories are missing, it fills them with sequential `RtfNumber`s. Otherwise it extrapolates missing category points linearly from `firstValidIndex`-style start data and the last entry that is neither null nor NaN. Finally, it builds a display-value `RunList` whose settings come from the values list and copies every non-null point into it.

The problem is the names. The reader calls `properties.set`, `RunList.add`, `valueAt`, `getStartIndex`, `setFormatCode`, reads `filledCount`, `valueType`, `dimension` and `formatCode`, and writes `pointCount`. The neighbouring code has already moved on: the chart renderer appends with `addItem`, reads by index with `getItem`, and writes the count through `cachedCount`. The drawing props iterate the generic map with `keyAt`/`valueAt`, and the list-level converter writes attributes with `put`. I want this reader to use the same vocabulary, not keep forwarding shims on the shared types. Shims would leave two names for the same operation, and the other call sites have already dropped the old ones.

The mapping is mostly mechanical. Map writes become `put`, appends become `addItem`, and indexed reads become `getItem`. The start index comes from `firstValidIndex()` on the series data. The display-value list copies `name` through `setName` and sets `cachedCount` from the values count. The less obvious cases are the constructor arguments and the loop start. The `RunList` constructor now takes `capacity` and `locked` from the source list. In the renderer, the check "value source is type 2" now reads `capacity != 2`, so `capacity` probably carries what used to be the value type. Likewise `locked` probably carries the old dimension, and `version` probably carries the old filled count that starts the extrapolation loop. These names are unclear, and I still need to confirm on the run-list type that they really hold those meanings. A wrong guess here would quietly change the type of the display list or where extrapolation begins.

Several edge cases have to behave exactly as they do now. If every category entry is null or NaN, `level` ends at -1 and a null entry is appended. If the start index equals the last valid index, there are fewer than two distinct points, and again a null is appended, not a division by zero. The extrapolation formula itself stays as it is. The display-value copy still skips null points, so its stored item count can be lower than `cachedCount`, which is deliberately set to the full values count.

The reader's calls should line up with the renamed members on the style property map, the run list and series data. Other users of the old names also need a look, since the shared types changed under all of them, not just here.

A test should read a series whose categories stop short of the expected point count and check the extrapolated values. For example, with 10 at index 0 and 30 at index 2, index 4 should get 50. It should also check that a series with a single valid category gets null padding. The display values should carry the same type, dimension-equivalent flag, name and full count as the values, and they should skip null points. Finally, the style keys 1 through 6 should hold what the XML supplied.